The top-side callback for simultaneous interpretation cannot be used as it stands: it reads the chosen languages and scrolls the two text panes through members the fragment does not offer. Finished speech should be translated from the selected source language to the target language, and both panes should stay scrolled to the bottom.

When a final result (isLast) with non-empty text arrives, SimulTopServiceCallback takes the from and to codes via fragment.languageViewModel.getOriginalLanguage() and getTranslationLanguage(), then passes them to fragment.translateComponent.translationText with a SimulTopTranslateCallback. Its two helpers call a method named 结 with 130 on originalScroll and transScroll. The purpose of that name is unclear, and it is not a ScrollView method, so the class does not compile. The fragment keeps its languages on fragment.model, exposed as getSourceLanguage() and getTargetLanguage(), and the scroll the helpers mean is fullScroll. The comment already states that 130 is View.FOCUS_DOWN, so I keep that literal as it is.

The direction matters. The top side translates source to target. SimulBottomServiceCallback needs the same fix with the two codes swapped, since it translates back from target to source. The helper names scheduleShowCard and resetCountdown are unclear, but both only scroll, so I leave them alone. A test should check that a final recognised phrase on the top side calls translationText with the source code first and the target code second. It should also check that both scroll helpers call fullScroll(130) on their own pane.